The browsing-time worker posts stay durations to a hard-coded host, not to the API server the rest of the app uses. Reports go to the wrong place whenever the base URL differs, for example in tests or other environments. The worker should report to the app's configured server.

Right now RecordTimeWorker keeps its endpoint as a fixed absolute string with the host baked in, while the rest of the networking goes through HttpRequest, whose mBaseUrl is the configured server. The post-detail screens are moving to real stay times. They record the view with a "0" time on entry, and on leaving PosterDestailActivity enqueues this worker with the id and stayTime. So the worker has to reach the same server everything else talks to. Tests that run a local server need that too.

I'll build the URL from HttpRequest.INSTANCE.getMBaseUrl() with HttpUrl.get(...).resolve("/api/v1/browsing/post/"). I prefer that to joining strings, because it handles a trailing slash on the base or a base that carries a path. The leading slash resolves from the host root, so any path in the base URL is dropped. I still need to confirm that is what the API layout expects. HttpUrl.get throws if the base URL is malformed, and the field is set when the worker is built, so the base URL must be set before any worker runs. A test should check that the form post reaches the configured server's path with the id and time.